On the teacher's "my answers" screen, loading more answers at the bottom of the list leaves the load-more footer spinning after the request comes back, whether it succeeds or fails. The list looks stuck and another page cannot be pulled cleanly. Also, the screen should call the shared request helper and the status/type filter dropdown through their current, readable method names, as the teacher list screen does, so the code builds and reads consistently. The wanted result: the footer stops when a page arrives or fails, and the filters behave as they do now.

Right now the pull request in this activity sends its params through RequestManager's requestWithParams. Both callbacks use the same branch. If refreshLayout.isRefreshing() is true they stop the pull-to-refresh indicator. Otherwise they turn off the central loadingView animation through CommonUtils.toggleAnimation. Nothing in either path ever calls setLoadingMore(false). A load-more request is not a refresh, so it falls into the else branch. There the central animation is switched off, but the footer's loading-more state is left as it is. That is the stuck spinner.

The fix is to reset the loading-more state in that else branch, in both onSuccess and onError. The else branch is the only place a load-more can end up, so that is where the reset belongs. I'm keeping the toggleAnimation call next to it. The first load also goes through that branch and still needs its central animation stopped. I could track which kind of load started and stop only that indicator, but that adds state for little gain. I expect calling setLoadingMore(false) when no load-more is running to be harmless, though I'll check the swipe layout's behaviour to be sure. I'll update the comment so it says the footer is stopped too.

The request call itself moves to RequestManager's post, the same entry point TeacherListActivity is switching to. The params map, including the livetype entry added only when typeFilter is not -1, stays the same. I still need to check that post sends the params the same way requestWithParams did, so the server gets identical fields.

The filter popup code calls ListPopupWindow through single-letter methods: f, a, h, b, e and c. Those names are unclear, and each needs mapping to its standard public method. Reading them in context: f(-1) sets the width to -1 (match parent). a(true) makes the popup modal. a(drawable) sets the background. h(...) sets the height. b(tabLayout) sets the anchor view. a() with no args shows it, e() returns the list view, and c() dismisses it. I'll replace each with setWidth, setModal, setBackgroundDrawable, setHeight, setAnchorView, show, getListView and dismiss. The logic around them stays as it is. Height is a fixed 290dp only when popupItems.size() is greater than 6, otherwise WRAP_CONTENT. The arrow for the opened filter is switched to the up icon. The list divider is set after show(), because getListView only has a list once the popup is showing. When popupAdapter.selectedIndex is greater than 5, the smoothScrollToPosition call is still posted to the list view, so it runs on a later pass.

Edge cases: with the two or three options built in initFilterOptions, the height branch always takes WRAP_CONTENT and the scroll branch never runs. Both stay correct for longer lists anyway. In the item click listener, dismiss must still run after setSelectedIndex, so the saved per-filter position and the label text update as before. onDismiss still resets both arrows.

A test should start a load-more, then deliver a success and, separately, an error. Each time, check that refreshLayout is no longer loading more and that the central animation is off. A pull-to-refresh should still only clear the refreshing state. For the popup, it should show anchored to tabLayout, full width and modal, with a one-pixel divider. Tapping a row should dismiss it and update statusText or the type label for the active filter.